The coroutine tests and the code they exercise use opaque type names for three central concepts: the awaitable, complete-once job that also serves as a continuation; the channel-backed flow base class with its capacity and overflow merging; and the scope a producer sends values through. Anyone reading or extending these tests has to guess what each type is. The types should carry names that say what they are, matching the familiar kotlinx coroutine concepts, so the tests read plainly. Behaviour must stay exactly as it is, and every existing assertion should still hold.

Today the test helpers `await` and `into` take an `on0`. It is the thing you poll with `isCompleted()` and read with `D(...)`. It is also passed as the completion of many suspend calls in the tests. The flow test subclass `F` extends `u30`. `F` overrides `b(hc0, int, dr)` to rebuild itself and `a(jx2, Continuation)` to send "a" and then "b" through the scope. The buffer-merging test casts the results of `o(...)` back to `u30` to read `capacity`. None of these names says anything, and the test code only makes sense once you already know the library concepts underneath.

The need is readability, not behaviour. `on0` behaves like a kotlinx `Deferred`. It completes once, with a value or a failed Result, resumes its waiters, and acts as the completion of the coroutine that computes it. `u30` is the `ChannelFlow` base, and `jx2` is the `ProducerScope` whose `send` hands a value to the collector. I am giving those three types their real names: `Deferred`, `ChannelFlow` and `ProducerScope`. The suspend-lambda code that implements `ChannelFlow.collect` can then read as "run the flow's producer body against a `ProducerScope` wrapping the collector."

I considered leaving the old classes in place and adding descriptively named subclasses or wrappers next to them. That would leave two names for one concept, and Java has no type alias to make that cheap. Every cast such as `(u30) f.o(...)` would also have to pick one of the two names. A straight rename keeps a single type per concept. I am deliberately not renaming the member methods (`D` for await, `o` for fuse, `a` and `b` on the flow) or the helper types `hc0`, `dr` and `zt0` in this step. Their meaning is still unclear in places, and renaming them would spread the change much wider. The test method `u30MergesBuffers` keeps its current name for now as well.

Edge cases are mostly about not changing semantics while renaming. `Deferred` keeps the zero-argument constructor that the tests rely on, so `new Deferred()` works wherever `new on0()` did. `D(null)` on an already completed job still returns the stored value without touching the continuation. That matters for the `done[i].D(null)` reads in `continuationsReenterTheirOwners`. `await` keeps the same polling bound, up to 300 iterations of a 10 ms sleep, before calling `job.D(job)`.

Everything else that references `on0`, `u30` or `jx2` has to move with the rename. That includes the `OwnerFlow` constructor argument, the `SharedPreferencesAsyncApiRegistrar` write path that receives a completion, and the suspend-lambda block that drives `ChannelFlow.a`. I also need to check the other coroutine helpers, such as awaitAll and withContext, so they compile against `Deferred`. I will probably have to search the whole project for the old names, because any leftover reference will simply fail to compile.

The tests should pin down that nothing observable moved. `F` collecting through a `ProducerScope` still yields "a" then "b". Merging capacities still gives 64 and 80, saturates at `Integer.MAX_VALUE`, and returns the same instance for -3. The `toString` outputs stay "F[]" and "F[capacity=5, onBufferOverflow=DROP_OLDEST]". The owner continuations still complete with "ox", "tx", "lx", "rx" and the list of "x" and 20, and the preference write is still stored under "k". Only type names change in the test body, so those assertions act as the regression check.